HtmlRenderer leans on helper types whose names say nothing about what they do: fq2, h71 and l82. The text-escaping methods and the code that opens and closes the link and styling tags are hard to read and review because of this. I want these helpers to have descriptive names, here and wherever else they are used in the project, so the escaping order and the tag nesting can be checked at a glance. The rendered HTML must come out exactly as it does today.

Today escapeHtml chains three calls to fq2.P. It replaces & first, then <, then >, so the entities it adds are not escaped a second time. escapeAttribute runs escapeHtml and then one more fq2.P call to turn double quotes into &quot;. In the rendering loop, the tag list comes from KotlinHelpers.v() and is typed as h71. It is finalized with KotlinHelpers.r(tags), walked forward to open the tags, and then walked backward through ReversedListReadOnly to close them. The closing loop casts that iterator to l82 and reads its f field as a ListIterator. None of these names tells a reader that one is a string replace, one is a list builder and one is a reversed-list iterator.

I plan to rename the types themselves: fq2 to KotlinStringReplace, h71 to ListBuilder and l82 to ReversedListIterator. I am not wrapping them in new helpers. A wrapper would add a layer of indirection and leave the old names in place, while a rename keeps every call the same shape, including the P method and the f field. Other files are getting the same treatment, for example EmptyLists, EmptySets and FocusState. Every reference to these three types across the project has to move together, or the build breaks.

The one spot that needs care is the cast in the closing loop. ReversedListReadOnly.iterator() probably returns the type being renamed to ReversedListIterator, and I should confirm that so the cast does not fail at runtime. Tests should pin down that escapeHtml and escapeAttribute still produce &amp;, &lt;, &gt; and &quot; in the right order without double-escaping. They should also check that a segment carrying a link and several styles still closes its tags in exact reverse of the order it opened them.